The view binding class for the exercise duration-and-type insight card has no way to be built from an already inflated view. Callers that hold the card's root, such as an adapter, a custom view or an included layout, cannot get typed references to its children and have to look each one up by hand. We want a static way to bind an existing root, in the same shape as the other generated binding classes in the package. If a required child is missing, it should fail straight away with an exception that names the missing view's resource ID, not hand out a null field.

Today CardInsightExerciseDurationAndTypeBinding only stores its views and exposes the root through getRoot. It offers no public route from a View to a filled binding. The constructor takes a CardView root plus ten child views: a title text view, a BigNumberTextView, a ConstraintLayout, four more TextViews, an ExerciseBarChart, a FlexboxLayout and a LockOverlay. Callers have nothing that looks these up and checks them. The sibling bindings I am touching get a bind(View) method too, for example CardDailyMotionBinding, CardInsightExerciseIntroBinding and ThumbnailSymptomEmotionCardBinding. So the gap is one shared pattern, not something special to this card.

I will write bind(View) the same way they do. A labeled block, missingId, looks up each child with ViewBindings.findChildViewById. Before each lookup it sets a shared int id, and it breaks out on the first null. If every lookup succeeds, it casts the root to CardView and calls the constructor in the constructor's parameter order. After the block, it resolves id through getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I could return null or use plain findViewById with no checks, but the fields are @NonNull and the other classes fail fast. Keeping all of them identical also keeps the package consistent. I am not adding inflate overloads here, because some siblings have them and this one does not need them now. Probably inflation for this card happens somewhere else, and that still needs a look.

This needs imports for androidx.viewbinding.ViewBindings and the app's R class, com.weldetra.android.nurture.R. Edge cases: the lookups run in a fixed order, so when several views are missing, only the first one is reported. A root that is not a CardView fails with a ClassCastException, not the NPE. The ID names have mixed styles, such as titleTextView against big_number_text_view. They must match the layout exactly, and I still need to check them against the layout XML.

A test should inflate the real layout, call bind, and assert that every field is non-null and that getRoot returns the same view. A second test should bind a root that lacks one child, for example lock_overlay, and check that the message names that ID.